MainActivity injection in MainComponent is out of step with the rest of the injection graph. The activity still receives a home-grown injector map type and gets its store cast to Reducer. Meanwhile the app store is an AppStore, and the activity and splash injectors now go through Dagger's Android injection contract. This mismatch keeps the graph from compiling consistently. It also leaves MainActivity resolving fragment injectors differently from SplashActivity and the App. MainActivity should be injected the same way as SplashActivity, with the same 45 activity and screen bindings, and with its store, navigator and other fields taken from the correct AppComponent providers.

Right now MainComponent's injection method writes createInjectorMap() straight into mainActivity.injectorMap, and that method returns a pa.c_2 built from the injection map and an empty dependency map. It pulls the navigator from appComponent.appScope and casts appStateStore to Reducer. The rest of the graph has moved on. SplashActivityMembersInjector now sets its injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector_Factory instance. StreamingFragmentMembersInjector casts the store to AppStore. So MainActivity is the outlier, and the Reducer cast no longer matches what appStateStore provides.

I'll follow the splash injector's pattern instead of keeping a separate field assignment. createInjectorMap() should return DispatchingAndroidInjector<Object> built by DispatchingAndroidInjector_Factory.newInstance, and the activity receives it through injectAndroidInjector. That way MainActivity resolves fragment injectors the same way SplashActivity does. The map contents stay the same: an expected size of 45 (2 activities plus 43 screens) and an empty second map. It is still rebuilt on each injection from this component's shared providers. The store cast becomes AppStore. The LoxxSession navigator comes from appComponent.appConfig, because appScope is probably no longer the LoxxSession provider in AppComponent. I still need to confirm that against AppComponent's wiring.

Other callers of createInjectorMap() need a look. StreamingFragmentMembersInjector still assigns its result to fragmentArg.injectorMap, so that field's type has to accept the new return type, and the same goes for any other fragment injector that does this. A test should inject a MainActivity and check three things. First, its Android injector is non-null and dispatches a known fragment to this component's provider. Second, store is the AppStore instance from appStateStore. Third, navigator is the same LoxxSession that appConfig yields, with the other fields still filled from their providers.